The financial-list tests are fragile and miss part of the bid flow. An answer still on its way when a test ends can hold back later requests to the same path, because the request queue keeps only one request per path in flight, so later tests stall depending on run order. The list helper opens the financial tab but never turns to the segment holding the wanted list. The debt test assumes the row at position 1 is buyable. The plan test stops at the login screen. I want tests that do not depend on one another, and a check that a logged-out bid logs in and then opens the confirm screen for that plan.

Today `financialList` taps `tab_financial_manage`, idles, and then waits for the refreshable view with the given id to hold more than two items. It never touches `segmt_view`, so whether `plan_list`, `pull_refresh_list` or the third list is the one loaded depends on what the tab shows by default. I want the helper to pick the segment from the id: index 0 for `plan_list`, 1 for `pull_refresh_list`, and 2 for anything else. It should click that child and idle again before waiting on the adapter. A caller then gets the list it asked for whatever the default segment is.

The harder problem is leftover traffic. The request queue keeps one request per path in flight. If a test ends while an answer for some path is still undelivered, every later request to that path waits behind it, so a test can fail only because of the test that ran before it. I am adding an `@After` that waits until the queue has nothing pending. Counting is the awkward part. I plan to pass `cancelAll` a filter that increments a counter and returns `++pending[0] < 0`. That condition stays false for any realistic count, so nothing is cancelled; the call only counts requests. I wrap it in `await` until the count reaches zero. I make `drain` public and static so that other test classes that open these screens can reuse it.

Another route is to cancel everything outright with a filter that always returns true. I prefer letting the answers arrive, because the comment's point is that an undelivered answer holds back later requests. I am not sure a cancelled request frees its path's slot straight away; it probably still waits for its response. Waiting until nothing is pending avoids relying on that. The cost is that a test whose screen never receives its answer now stalls in teardown instead of in the next test. That is easier to trace, and `await` probably bounds the wait anyway, though I still need to check how it gives up.

In the debt test, `getView(1, …)` assumes the first data row is one whose `text_debt_action` reads "购买". If the stub data is reordered, the test clicks a row that is not buyable. I will use `row(list, R.id.text_debt_action, "购买")` to find the row by its action text. For the item click I will use the position stored in the row's `R.id.title` tag instead of a literal 1, as the plan test already does.

The plan test currently stops once `next(home, LoginAcitivity.class)` confirms that a logged-out bid goes to login. I want the rest of the flow. I will keep the returned `LoginAcitivity` and seed a user with `ApiStubServer.seedUser`. Then I log in through `PlanDetailTest.logIn` and feed `RESULT_OK` back to home with `receiveResult`. The detail-intent checks stay between the bid click and the login, so the order of started activities remains consistent. Finally I assert that `ConfirmBidAcitivity` opens with `plan_id` "1001", which is the plan whose bid was tapped.

The tests should pin down four things. Each list is reached through its own segment. A logged-out bid resumes to the confirm screen for the same plan. The debt row is chosen by content, not position. No test leaves requests pending for the next one. The changes need new imports for `Activity`, `RequestManager`, `ConfirmBidAcitivity`, `PlanDetailTest`, `ApiStubServer` and `After`.